In the TripleDesCodec encrypt and decrypt methods, the cipher is initialised with the bare integers 1 and 2 as the mode. A reader cannot tell which call encrypts and which decrypts without looking up the API. The calls should state their mode by name, and behaviour must stay the same.

The encrypt path calls cipher.init(1, desKey, iv) and the decrypt path calls cipher.init(2, desKey, iv). Both work, because those are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. But the literals hide intent, and swapping them by mistake would be easy to miss in review. Switching to the named constants on Cipher makes each call document itself. It changes nothing at runtime, since the compiler inlines the same values. I am not adding a local enum or my own constants, because the JCA already supplies the right names. The key factory, the IV built from IV.getBytes(), the utf-8 handling and the Base64Codec steps all stay as they are.

The same cleanup applies to other magic numbers in the project, such as raw SDK levels compared against Build.VERSION.SDK_INT and the 160 density divisor. Those move to their framework constants in the same pass. For a test, a round trip is enough: encrypt a string, decrypt the result, and check the output matches the original input. A fixed-output check against a known ciphertext would also confirm the encrypted bytes are unchanged.